Two legacy request methods in EvdabexApi each have their own copy of the code that reads the HTTP status and body, and choose between the error stream and the input stream. These copies can drift from the response handling used by the rest of the client. Both methods should read responses the same way as everywhere else. Their String[] {status, body} return value must stay unchanged.

Both methods do the same thing after writing the body and closing the output stream. They call con.getResponseCode(). For a status of 400 or above they read getErrorStream(), falling back to an empty stream if it is null; otherwise they read getInputStream(). They append each line from a BufferedReader, which drops the line breaks, close the reader and disconnect. The two copies differ only in comments and blank lines. The class already has a parseResponse(con) helper that returns an ApiResponse<String>, so I will call it in both places. Each method still disconnects and then builds the same two-element array from response.getCode() and response.getData().

I still need to check that parseResponse uses the same threshold of 400 and above, handles a null error stream, and joins lines the same way. Otherwise callers of these older methods will see different body text. Once the bodies no longer use BufferedReader, InputStreamReader, Objects or InputStream, those imports may be unused. A test should cover a 2xx response, a 4xx response with a body, and an error response whose error stream is null. Each case should assert both the status string and the body string.